Inner screens of the app (news lists, web pages, the shop map, forms, the "Me" options, account pages) have no app-wide menu. To go home, see the app version, switch off the swipe gesture, leave the app, or jump to another top-level action, a user has to back out step by step. Every inner screen should show a "Menu" button at the top. Tapping it should slide in a menu with Home, About, Gestures and Exit, followed by the app's main actions such as News, Shop and About us. Tapping "Menu" again should close it.

Today every inner screen puts its title first. The test driver's text dump of the screen shows this: "News", "Coffee shops", "Summer sale", "About us", a page URL, "Search: mug" and so on, each followed by that screen's content. Nothing on these screens leads anywhere app-wide. The "Me" option list already has About, Home and Exit, but only on that one screen, and I can find no way to change the swipe gesture from inside a page.

I could hook into the standard Android options menu. But it sits behind the overflow or a hardware key, so users will not find it, and it never appears in the screen text the tests check. I could also copy the "Me" options onto each screen type, but that spreads the same code across the list, web, map, form and account screens. Instead I put a visible menu bar into the layout these activities share. One bar then covers all of them, and "Menu" becomes the first text on each one. The menu's adapter holds the activity and the bar. Each entry gets a small click listener. About closes the menu, then shows a dialog with the app name and ServerConfig.APP_VERSION. Gestures closes the menu, flips touchLayer's swipeable state on the BaseActivity and shows a toast saying whether gestures are on or off. Exit calls finishAffinity so every screen of the app goes, not only the current one.

There are a few edge cases. A toast still comes before the bar in the dump: the "Our history" page reads "[toast] Back at the top of the page" and then "Menu". Dialogs still land at the end of the screen, so the "Busy"/"Retry" and update-dialog checks that use endsWith should keep passing. The Gestures listener casts to BaseActivity. I still need to check that the bar only appears on activities that really are BaseActivity, or that the cast is guarded. Tapping "Menu" must work as a toggle: a second tap hides the items again.

Because every inner screen now starts with "Menu", many existing expectations change. This includes the action list, web page, HTML app, module page, action form, option list and account tests. Each one gets "Menu\n" added in front, or right after a leading toast, and the content after it stays as it was. The shop web page keeps its URL right after the bar.

I also write a new test for the bar itself. After opening News and tapping "Menu", the screen should end with the news content and then Home, About, Gestures, Exit, News, Shop, About us, in that order. Tapping "About us" there should open that page with "Menu" on top. Tapping "Menu" twice should leave the page ending in "See the news", which shows the menu closed again. A second test checks that Home from the menu brings back the main activity.